The command entry point that Unity calls in the main activity works, but it is hard to read. Its incoming command string is named sNam2, and the text left after stripping the "SetDic," prefix is named sNam3. Neither name says what the value holds, so every branch of the command handler is harder to follow than it should be. The related notch and safe-inset activity has the same problem with a few of its locals. Please give these values descriptive names. Every command must behave exactly as it does today, and Unity must keep calling the same method.

AfSdk_Event takes one string from Unity and handles it inside a Runnable posted with runOnUiThread. It checks the string against a chain of prefixes and exact matches: "SetDic,", "Init", "copyTextToClipboard", "getTextFromClipboard", "AskRight,", "System.exit", "GetMac", "SavePhoto,", "InitBugly," and "Bugly,". Under "SetDic," it strips the prefix, and when the rest starts with "sdk_log," it stores what follows in _sSdkLog. The logic is fine. The trouble is the names: the parameter is sNam2 and the stripped remainder is sNam3. They read like leftovers of some numbering scheme, and they don't say that one is the whole command and the other is the dictionary part.

I'll rename the parameter to sCommand and the stripped remainder to sDic. Both are used only inside this method and its anonymous Runnable. The Runnable captures the parameter, so it has to stay final, and I'll keep the final modifier on both. I'll check that neither new name clashes with a field or another local in scope. The fields I can see are _iRightUI, _sSdkLog and _isBug. The other locals are sPath (declared separately in the Init and SavePhoto branches), paramArgs, cm, data, clipboardManager, sText, sRight and photos, so nothing shadows anything.

The method name AfSdk_Event stays as it is. Unity probably reaches it by name through its Java bridge, so renaming it would break that link silently, at runtime rather than at compile time. Java passes parameters by position, so the parameter's name means nothing to callers and renaming it is invisible from the Unity side. The code also invites a bigger cleanup. The if/else chain could become a switch on a parsed verb or a map of handlers, and the "SetDic," parsing could be shared with the "sdk_log," parsing. I'm not doing that here. Reordering or reshaping the matching could change which branch wins when prefixes overlap. For example, "Bugly," and "InitBugly," are distinct whatever their order, because neither prefix starts with the other. The goal is readability with zero behavioural risk.

Every string literal, every substring offset computed from a prefix's length, the split with a limit of 2 in the clipboard branch, and every UnitySendMessage target and payload stay byte-for-byte the same. The edge cases carry over unchanged. A "copyTextToClipboard" command with no comma still copies empty text. A "SetDic," command whose remainder lacks "sdk_log," still does nothing. The AskRight branch still returns early below Build.VERSION_CODES.M.

The same kind of cleanup belongs in LiuHai_Activity. In its status-bar-height fallback, localClass becomes dimenClass and localObject becomes dimen, since they hold the internal R$dimen class and an instance of it. In the safe-inset calculation, iDef becomes iRotation, because it holds the display rotation compared against the Surface.ROTATION constants. There too, the orientation and rotation comparisons and the order of the inset strings must stay exactly as they are.

Since nothing observable changes, compiling is the main check. Any reference I miss to sNam2, sNam3, localClass, localObject or iDef will fail the build. Beyond that, a test of the dispatcher should pin down current behaviour: "SetDic,sdk_log,1" leaves _sSdkLog equal to "1", "InitBugly,x" sets _isBug, an unrecognised command does nothing, and a clipboard copy of text containing commas keeps everything after the first comma. Those checks would also protect any later restructuring of the chain.